The slash-separated triple display of pitch, roll and yaw shows wrong numbers whenever a value above 9.9 has a decimal part. For example, 12.5 shows as 0 instead of 12. The whole-number part of each value should be kept so the display is correct.

In formatSlashTriple, each of v1, v2 and v3 is shortened when it contains a '.' and parses to more than 9.9. The intent is clearly to drop the fraction before the values are cast to int. But the code uses substring(indexOf('.')), which keeps the fraction and drops the whole part. So "12.5" becomes ".5", which parses to 0.5 and casts to 0. Values of 9.9 or below skip this branch and are cast directly, so 3.2 already comes out as 3. The cap that sets v3 to "90" above 98 runs before this and stays as it is.

The fix is to take substring(0, indexOf('.')) in all three places. I keep the existing condition rather than reworking the branch. The test calls formatSlashTriple("12.5", "45.7", "3.2") and expects "45/12/3". That covers a truncated pitch and roll and a small yaw that skips the branch.